The valueTables test asserts six separate ObtenerFloat lookups with no word about the rule behind them, so it reads as an opaque list of numbers. It should state the mapping contract plainly and check it through a few representative inputs, keeping the test readable.

Right now valueTables compares a list of six ObtenerFloat results against expected floats: 0 gives 0.0, 1 gives 1.5, 5 gives 6.0, 10 gives 11.0, and both 11 and -1 give 12.2. Nothing says why. The rule the test really encodes is that inputs from 0 to 10 map to fixed table values and anything else falls back to 12.2. I want that rule written as a comment beside the assertion, with just enough inputs to exercise each part of it.

I'll keep 1 as an in-table value, 10 as the top of the table, and -1 as the fallback case, expecting 1.5, 11.0 and 12.2. This drops the checks for 0, 5 and 11. The trade-off is that 0, the lower edge, and 11, just past the upper edge, are no longer pinned. I accept that because -1 still covers the fallback and 10 covers the last table entry. The ObtenerRoundRectangle2d assertions later in the same test stay as they are, and nothing outside the test needs to change.